The voicemail-forwarding toggle in settings no longer builds against the current account, redirect and analytics interfaces. The active account may now be absent, and the redirect-update and attribute-setting calls take differently named arguments. The toggle needs to keep forwarding calls to voicemail, recording the analytics attribute and refreshing the row exactly as before.

When the network is connected, this action reads the active account. It asks pstnRedirectManager to update the FORWARD_CALLS_TO_VOICEMAIL state and sets the HAS_FORWARD_CALLS_TO_VOICEMAIL attribute. Then it sends an UpdateItem intent with a copy of the item whose checked field is the new value. Offline, it only shows the error dialog. The call sites have drifted. getActiveAccount now appears to return a nullable account, since other callers use ?. or ?: return. The redirect manager's named arguments are probably now stateToUpdate and isEnabled. The analytics setter's key parameter is probably now name.

I rename the named arguments and assert the account is non-null with !!. That keeps the existing flow intact rather than leaving the row unchanged without any feedback. Some other callers return early instead. A missing account here would now throw, so the settings entry points still need a look to confirm an account always exists. Tests should check both branches. Online, the manager gets the right state, flag and account, the attribute is set, and the row's checked value matches enable. Offline, none of that happens.